If a customer picks a store while specials are still loading, the earlier store's specials (or those for no store) land and show first, and the trolley check runs on that stale result. The list should show only the chosen store's specials.

Today the launched job fetches specials for currentStoreId, dispatches SpecialsStateChanged with that response regardless, and only afterwards compares the selected store with currentStoreId and dispatches the middleware again. Because Loading is set before launch, a store chosen mid-request gets turned away, so the stale response is what lands first. The screen flashes the wrong specials, FetchTrolleyIfRequired fires off the wrong result, and a second full load cycle follows. The comparison also fires when the selection turns null or blank, which would reload specials for no store.

I'd rather keep the catch-up inside the same job. It keeps fetching while the selected store id is non-blank and differs from the last one fetched, then dispatches a single SpecialsStateChanged and the trolley check once. Re-reading the state on every pass covers several quick store changes. A test should hold the no-store specials request, pick a store during the hold, and check that the chosen store's specials appear.